The reader and mapper classes in the coreapi package import Apollo's ResponseReader and ResponseFieldMapper under one-letter aliases like `o` and `m`. This makes signatures such as `l<o, ProgramQuery.LinkedPlanning>` hard to read and search. They should use the real type names, with no change in behaviour.

LinkedPlanningFromResponseReader extends the Lambda base with arity 1 and implements Function1. It takes a ResponseReader, imported as `o`, and hands it straight to ProgramQuery.LinkedPlanning.invoke. The same `o` alias, often alongside `m` for ResponseFieldMapper, shows up across the sibling readers and mappers: DataProgram, ContentsViews, DocumentMapper, the LinkedPlanning mappers and others. Nothing is broken. The aliases just hide which Apollo types the signatures use.

I'll drop the aliases and spell out ResponseReader and ResponseFieldMapper in every signature. That includes nested uses like `o.ListItemReader`, which becomes ResponseReader.ListItemReader. I'm leaving the kotlin.Function1 and Lambda aliases (`l`, `k`) as they are for now to keep this step narrow. Every file in the package that uses the aliases has to change together, and files not yet checked still need a look. The class and object names and the invoke and map bodies stay the same. Compiling is the main check, and the existing parsing tests for ProgramQuery should still pass unchanged.